The replace-photo fragment is hard to read and maintain. Its lifecycle overrides, view lookups, resource access and RecyclerView hooks all go through short names with no clear meaning, such as D3, t3, G3, u3, c3(), j, G2, P2(), o_2 and e. Its event-bus pieces are imported from packages with equally unclear names. Neighbouring fragments are moving to the standard Fragment, RecyclerView and greenrobot EventBus names.

This fragment should follow them. Behaviour must stay exactly the same: bus registration and unregistration, the refresh event, the four-column grid, the item spacing and the activity-result forwarding.

Right now ReplaceFragment overrides methods with unclear names. D3 inflates fragment_replace and registers with EventBusHelper. t3 calls initialize(). G3 unregisters. u3 forwards the request and result codes to the presenter and drops the Intent. setupViews finds every child through c3(), adds the spacing decoration through photoListView.j, and sets the album list's orientation with G2. PhotoSpacingDecoration extends RecyclerView.o_2, reads its dimension through P2(), and overrides e with a z_2 state parameter. Nobody reading this can tell from the names which lifecycle stage or RecyclerView hook is involved. The comment that pairs register with unregister also points at "G3", which tells a reader nothing.

Each of these maps onto a standard framework member. D3 is onCreateView, because it takes the inflater, container and bundle and returns the view. t3 is onActivityCreated, G3 is onDestroyView, u3 is onActivityResult and c3() is requireView(). j is addItemDecoration, G2 is setOrientation and P2() is getResources(). o_2 is ItemDecoration, e is getItemOffsets and z_2 is State. The sibling fragments already use these mappings: SingleFragment, StickerTimeListFragment and FrameFragment use onCreateView, onActivityCreated, onDestroyView, requireView() and setOrientation. I'll apply the same ones here so the module reads consistently.

One alternative is to keep the short names and add comments. I'd rather not, because the comments would have to be kept in sync by hand and the names would still differ from the other fragments. Another alternative is a thin adapter layer in BaseFragment, which only adds another indirection. Renaming to the real framework names is the direct fix. It also means the @Override annotations check against the actual Fragment and RecyclerView API. The subscriber annotation is part of this too. The method is annotated with EventSubscriber from G8, while ThreadMode already comes from org.greenrobot.eventbus. EventBus probably only discovers methods carrying its own @Subscribe, so I'll switch to that, matching the other fragments. EventBusHelper moves to the bus package, as the sticker, single and frame fragments already import it. PhotoListRefreshEvent moves to appevent. I still need to check that the event class really lives there and that the helper's register and unregister behave as before.

The awkward spot is getViewContext(), which builds the GridLayoutManager. Everything else in the method, including both adapters, already uses getContext(). So I'll use getContext() there as well, but first I need to check what getViewContext() returns in BaseFragment, in case it differs. I'm deliberately leaving the rest alone. onActivityResult still forwards only the two codes. The grid stays at 4 columns to match PhotoListAdapter's item sizing. The decoration still sets only the bottom offset, from replace_photo_list_item_spacing.

Registration pairing is the main edge case. Register stays in onCreateView and unregister stays in onDestroyView, and the comment is updated to name onDestroyView. If either one moves to a different callback, the fragment could stay registered or register twice when the view is recreated. BaseFragment's own overrides also need a look. If it still declares t3 or G3 instead of the framework names, the super calls here would no longer reach them. The same goes for any other subclass still using the old names.

For verification, the module should compile, with every @Override now resolving against the real API. A test should show that a PhotoListRefreshEvent posted while the view exists reaches presenter.onPhotoListRefreshed on the main thread, and that nothing is delivered after onDestroyView. Recreating the view should not throw a double-registration error. The photo grid should lay out with four columns and a bottom gap on each item, and the album list should stay vertical.